The shared screen helper class sits in the unrelated `tvi.webrtc` package as `a_2`, with one-letter methods such as `v`. Call sites like `HealthTestActivityArgs.fromBundle` cannot be read without opening the helper. The helper should live with the UI code and have names that say what each method does. Behaviour must stay the same.

Right now `HealthTestActivityArgs.fromBundle` calls the fully qualified `tvi.webrtc.a_2.v(bundle, "bundle", HealthTestActivityArgs.class, "healthTestArguments")`. That method checks the bundle for null under the given parameter name, sets the bundle's class loader from the args class, and reports whether the key is present. If it returns false, `fromBundle` throws the missing-argument exception. The name `v` says none of this. The package also has nothing to do with this screen code, which already depends on `app.workout.ui.KotlinIntrinsics`.

I'm moving the class into `app.workout.ui` as `ScreenHelpers`, and `v` becomes `hasArgument`. I'm keeping the same parameters and body rather than folding the class-loader step into each caller, so the argument classes behave exactly as before. The rename has to reach every caller too: `DietLOPDFragmentArgs`, the adapters that use `e`, the string joins through `m`, the toString helper `n`, and the Compose string lookups through `j`. Here it only takes a new import plus the call. A test should check that a bundle without "healthTestArguments" still throws the same message.